With the MySQL backend, the items a player saves into their profile are lost on restart, even though the same profile keeps them under SQLite. Status, visibility and equipment all come back from MySQL, but the saved items slot is empty after the server comes up again. Server owners who switch to MySQL should get the same profile contents as with the default storage. Rows written by older versions must still load, and the persistence test should expect saved items from both backends.

The MySQL class loads each row by reading Status, PublicProfile and the Base64 equipment columns into a player data object. It never reads ItemsSaved, and the INSERT and UPDATE statements never write it. So saved items exist only in memory and disappear once the server stops. The test encodes this gap: storeAndRestart takes a savedItems flag, the SQLite test passes true, and the MySQL test passes false with a comment that this backend does not store saved items. I probably still need to check that the table-creation code actually defines an ItemsSaved column, or adds one to existing tables.

I am closing the gap in the backend, not keeping the flag in the test. On load I read the ItemsSaved string and pass it to loadItemsSavedDeserialized, but only when it is not null, because rows written before the column was filled hold NULL. On save I bind getItemsSavedSerialized in both statements. INSERT takes it as parameter 14, after PublicProfile. UPDATE needs it in the SET clause before the WHERE, so UniqueId moves from position 13 to 14. That shift is easy to get wrong, so the comment about parameter order should be updated to match.

Once both backends behave the same, the savedItems parameter has no purpose. storeAndRestart loses it and asserts unconditionally that slot 20 shows DIAMOND x3 after the restart, and both callers drop their argument. That pins down the real round trip through MySQL: save on quit, then load. A row with NULL ItemsSaved is not covered by that test and would need its own check if wanted.